When the member center card component arrives with no card data, the mine page stops building partway. The remaining components, the bottom space and the background are never set up. The page should skip only that component and still finish building everything after it.

Right now, inside the per-component switch in the rebuild, the member center card case binds the sticky bar style, hides the bar with alpha 0, and then checks whether `getBusinessMineMemberCenterCardResp()` is null. If it is, the code does `return`. That exits the whole rebuild method, not just the case, so any components later in the list are dropped, and the bottom space and background setup never run. The existing comment already admits this. One missing response field should not blank out the rest of the page.

The smallest fix is to `break` out of the case instead, which matches how a switch inside the loop is meant to skip one item. Wrapping the rest of the rebuild in a guard would mean restructuring more than needed. Binding and hiding the sticky bar before the null check stays as it is, so the bar is still bound to null data and stays hidden. I'll update the comment to say this. I still need to check that `break` exits only the switch and the loop keeps going, and that `memberCardView` being unset afterward is handled wherever it is used. A test should feed a list with a null-card member component followed by other components, and assert that those components, the bottom space and the background all appear.